DispatchAdapter exposes itself through the project's own ValueFlow and ValueCollector interfaces. That means it cannot be handed to code that expects a standard kotlinx.coroutines Flow, and its collect cannot accept a standard FlowCollector. Callers should be able to treat the adapter as a normal Flow<Any?> and collect it with ordinary coroutine flow operators, with no change in behaviour.

Today DispatchAdapter implements ValueFlow next to its listener and handler interfaces. Its collect takes a ValueCollector and branches on type. For type 19 it runs a start action against a SafeValueCollector, releases the intercepted collector in a finally block even if the start action throws, and then forwards the original collector to holder, cast to ValueFlow. Every call site that wants the adapter as a flow depends on these custom types. Other files are moving to FlowCollector<Any?> too; one example is TaggedContentHolder's collectSuspend. So this class has to follow or the types stop matching.

The smallest consistent move is to implement Flow<Any?> and change collect to take FlowCollector<Any?>. I drop the imports of the old interfaces and keep the type-19 path as it is, including the finally release. The cast on holder becomes Flow<Any?>, so whatever is stored there for type 19 must now be a real Flow. That, and whether SafeValueCollector accepts a FlowCollector, still needs a check. A test should confirm that type 19 releases the intercepted collector when the start action throws, and that values reach the downstream collector afterwards.